Across the app's activities, every `findViewById` result is explicitly cast to the widget type, e.g. `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view setup code. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ImageEditActivity's onCreate, the toolbar, the editImageView and the rotate and save buttons are each looked up with an explicit cast in front of `findViewById`. The same pattern repeats in other activities: fields assigned in onCreate, toolbars set up in initToolBar, views found on inflated layouts via `view.findViewById`, and views found inside dialogs via `dialog.findViewById`. With the generic signature, the target type is inferred from the assignment, so each cast is pure noise and a lint warning. I'll drop the cast wherever the result is assigned straight to a typed variable or field.

Where the result is used inline, as in `((TextView) findViewById(R.id.attDateText)).setText(...)`, there is no assignment to infer from, so that cast has to stay. Some lookups, like `lineView3`, are already assigned to a plain View and need nothing. Behaviour doesn't change: a wrong type still fails at runtime through the implicit cast, just as before. The change only matters at compile time, so no new test is needed. Building without new errors, and seeing the redundant-cast warnings disappear, confirms it.